The item-click handlers in the search screen for model agreements use the opaque parameter names o and i. That makes the cast of the clicked item hard to read. The parameters should carry descriptive names that match the other activities' click handlers, with no change in behaviour.

In SearchModelAgreementActivity the right-side adapter's OnItemClickListener has onItemClick(View view, Object o, int i). It casts o to ModelAgreementCategoryRightResult.DataDTO.ListDTO, reads getGoodsSn into a Bundle, and starts ModelAgreementDetailActivity. The code works, but o and i say nothing about what they hold. The comment above the cast talks about the entries the adapter receives, and the variable it refers to is called o. I am renaming them to data and position, the same names I am using in HomeVideoCategoryActivity, so the listeners read alike across screens.

This is a pure rename. The cast, the bundle key "goodsSn" and the target activity all stay the same. position is still unused here, which is fine. The interface only fixes parameter types, so the override stays valid. The only statement that changes is the cast, which now reads data. There is no new behaviour for a test to pin down. A check that a tap still opens the detail screen with the right goodsSn is enough.